The report buttons send the pbs links to whatever host arrives in the RefererHost parameter, and they drop the ParentSession when they do. That should happen only when the host is one of the system's own devices from the dotcom configuration. Any other RefererHost should be ignored, so the pbs links stay local and keep their session.

Right now ReportButtonsMacro takes any non-empty RefererHost, stores it as refererHost and clears pbsSession. The pbs links can then point at any host at all and lose their ParentSession. The request is the only thing deciding the target. I want the value accepted only when it names a configured device. The device list lives in DotcomConfig, so I walk DotcomConfig.getDeviceIds(), look up each DotcomDevice and compare its getAddress() with the host. If the host doesn't match, the macro falls back to the normal path with neededSession, as if no RefererHost had been sent.

RefererHost arrives with a scheme, e.g. http:// or https://. The device address is presumably stored bare, so I strip a leading "http://" or "https://" before comparing. I skip any device that getDevice returns as null. The comparison is an exact string match, so a trailing slash, a port or different letter case will not match. That is probably acceptable, but it is worth keeping in mind.

The test should pin down both sides. With no devices configured, a RefererHost of http://h must not produce links to that host. After writing a dotcom.rec that gives device B the address h, the pbs links must go to http://h without ParentSession, while the other links still carry ParentSession.